The chat screen's base class is named MessagesFragment, but it is not a fragment: it extends BaseActivity and is subclassed by SingleChannelActivity. The name misleads anyone who reads the dialog listeners, toolbar bindings, adapter or tests, because it suggests fragment lifecycle and fragment APIs that do not apply. The class should carry a name that says it is an activity. Everything that refers to it, including its doc comment and the test that uses its permission request code, should follow the new name. Behaviour must not change.

Today the abstract chat screen is declared as MessagesFragment and extends BaseActivity. The small dialog listener classes in this file take a constructor parameter named fragment of that type. DialogButtonListener calls onLeaveOrArchive for kind 0 and otherwise cancels the dialog. DeleteMessagesListener calls viewModel.deleteMessages. The cancel and dismiss listeners clear highlights through messageContactAdapter. Because both the type and the field say "fragment", a reader expects fragment semantics, which is wrong here.

I'm going with a plain rename to MessagesActivity rather than turning the screen into a real fragment. Converting it would change the lifecycle, the setContentView calls in bindChannel and the navigation, which is far more than the naming problem needs. In this file I rename the parameter type and the field name to activity, so every call site reads activity.viewModel and activity.messageContactAdapter. That matches how StartVoiceRecordingAction, MessageController and MessageContactAdapter already name their field. The doc comments on these listeners describe what the listeners do and never mention the class, so they stay as they are.

The rename has to reach every reference. That covers the class declaration and its KDoc, the this@ labels inside the dialog builders, the AnkoContext generic in ToolbarClickListener, ToolbarInit and bindChannel, the superclass of SingleChannelActivity, the imports, and the companion constant VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE used in SingleChannelActivityTest. Other files probably still reference the old name, and a project-wide search should find them. Since behaviour is unchanged, the existing tests are the check. They should compile and pass, especially the voice recording permission flow and anything that exercises the leave and delete dialogs, which confirms the listeners still reach the same activity members.